On the "my special column" page, the follow/unfollow result can land on the wrong row. When a follow request comes back, the page flips the follow state, refreshes a row, and shows a toast based on whichever row was last touched by a subscribe, order or report action. If the user acted on another row in the meantime, that row is updated and the one actually followed is left stale. A follow result arriving when this page sent no request should also be ignored. Users need the toast and the row state to match the author they acted on.

Right now onGetSubscribe reads the shared field mySpecialColumnEntity. Per the existing comment, that field holds the entity from whichever of onSubscribe, onOrder or onReport ran last. On SUCCESS or DATA_NULL it picks the toast from authorInfo.attention before flipping it, then flips the flag and calls notifyItemChanged on that entity's position. The follow request itself is sent from the method that builds the SubscribeOperateModel item, sets item.obj to rowEntity, and calls SubscribeLogic.followAuthor. So the callback never looks at the row that was followed. It looks at shared state that other actions overwrite. Also, a callback that reaches this activity without a request from here still flips whatever mySpecialColumnEntity points to.

My plan is a dedicated private field, mPendingSubscribeEntity. I set it to rowEntity just before followAuthor, and onGetSubscribe reads it instead of the shared field. If the field is null, the callback returns early, so a stray result changes nothing and shows no toast, not even the network error toast. The callback clears the field before handling success or failure, so one request maps to one state flip. I could reuse item.obj, but the status-only signature of onGetSubscribe doesn't give me the item back, and I'd rather not change the dispatcher contract. I'm leaving mySpecialColumnEntity alone for onOrder and onReport. The KPI log call and the toast choice based on the pre-flip state stay the same, and the comment will now describe the entity the follow request was sent for.

One edge case stays: if a second follow starts before the first returns, the field holds the newer row, and the first result clears it. That's acceptable for now, though it's worth noting. Tests should cover three cases. Follow row A, then trigger onOrder or onReport on row B, then deliver SUCCESS: only A flips and is refreshed. A callback with no pending request is a no-op. A second callback after one has been handled does nothing.